The view-binding code throughout the app still casts every findViewById result explicitly, even though the generic return type makes the casts redundant. The compiler flags these as warnings and they clutter the code. The locked-video fragment's progress calculation also boxes values through Long and Integer for no reason. The cleanup should not change any behaviour.

In ZUVideoLockedFragment, setupInterface casts the results of mView.findViewById to ProgressBar, ImageButton and LinearLayout. With a generic findViewById, the target field's type drives inference, so these casts can go. The same pattern repeats across the activities, adapters and views, including ProductView, MainActivity, the list adapters and OnboardActivity. Methods that return a view, such as getListViewResourceId and getImageSwitcher, can return the findViewById result directly because the method's return type supplies the inference. I drop the casts everywhere rather than switching to view binding, which would be a much larger change.

In the countdown's onTick, the progress is built by wrapping the division in Long.valueOf, calling intValue, and storing the result in an Integer named timeRemaining. That name is misleading, because the value is elapsed time divided by 1% of the timeout. I replace it with a plain int cast of the same long arithmetic, named progress. The integer division and operand order stay identical, so the example in the comment, (2200 - 1100) / 22 = 50, still holds, and the branch at 200 ms and below still sets the bar to its max. There is no new behaviour, so a build with no cast warnings is the check. An existing progress test, if present, should still pass.